The mic visualizer only reacts to real microphone volume, so while the AI's spoken answer is playing it sits still. I want it to pulse as if speaking whenever an answer plays, and stop when playback stops. That way users can see the assistant is talking.

Right now MicVisualizerView is driven only from outside through updateVolume. Microphone readings are posted to it from the main screen and from the floating window. During answer playback no readings arrive, so the circle stays at whatever level it last had. I'll give the view a settable mode that drives itself. A Runnable reschedules itself every 50 ms and feeds updateVolume a sine of the current time, scaled into roughly 0 to 5. That reuses the existing smoothing instead of adding a second animation path. Keeping the loop inside the view, rather than putting a timer in each caller, means every screen gets the same behaviour.

The setter posts the tick only on a false-to-true transition, so turning the mode on twice doesn't start two loops. Turning it off just lets the next tick return early. Callers still need to switch the mode on and off around playback. Those call sites need a look. A test should pin that there is one loop per activation, and that updates stop after the mode is turned off.